The shared composable slots for the drawer menu have opaque numeric names such as `lambda-649516977`. Because they need backticks, and because nothing tells a reader whether one is the close icon, the loading spinner, the error fallback or the preview body, the call sites in DrawerMenu and DrawerMenuPreview are hard to read and easy to wire up wrongly. Each slot should get a descriptive name that says its role. The drawer's behaviour and appearance must stay exactly as they are.

The singleton object ComposableSingletonsDrawerMenu holds four composable lambdas. The first draws the Close icon used as the IconButton content. The second is the loading slot for the profile image, a full-size Box that centres a spinner. The third is the error slot, a translucent Person icon. The fourth is the preview body, which builds a sample User and passes six no-op callbacks to DrawerMenu by position. All four carry names like `lambda-1613723399`, which say nothing, and the bodies and comments are the only hint of what each one does. The names are unclear, and that alone makes the code harder to maintain.

I am only renaming. The bodies, the types and the internal visibility stay the same. The new names are closeIcon, profilePhotoLoading, profilePhotoError and drawerMenuPreview. I considered inlining the lambdas at their call sites, since that would make the object pointless, but keeping them as shared vals is a smaller change and keeps their instances stable across recompositions. Inlining is a separate decision.

Every reference has to change with the names. The IconButton content in DrawerMenu, the loading and error arguments of the profile image, and the AppTheme content in DrawerMenuPreview all point at the old identifiers. I will probably also search the project for any other use of the numeric names, such as tests. No test can check a rename directly. The existing "drawer_close_button" tag and the preview should still render as before, and the build compiling is the real check that no old reference is left.